Printing on the Bixolon printer fails from the second job onward when jobs come through the print executor. That executor reuses its thread, and the print method cannot run twice on the same thread. Every print job should work no matter which thread calls it, and errors should still reach the caller.

Right now printWithPrefix calls Looper.prepare() directly on the caller's thread, then does the printing and blocks in Looper.loop() until the handler quits the looper. The existing comment puts the burden on the caller to use a thread without a looper. The print executor reuses its worker thread, so that thread still has a looper from the first job, and the next job's prepare throws. I could try to reuse the existing looper with Looper.myLooper(), but once it has quit it can't loop again. Asking every caller to spin up a fresh thread spreads the same fix everywhere.

So I'll have the method start its own thread on every call, run prepare/print/loop there, and join it. This keeps the call synchronous for callers. A RuntimeException on the new thread would otherwise be lost, so I catch it into a one-element array and rethrow it after join. join forces me to declare InterruptedException, so callers probably need to handle or declare it, and that still needs a look. lines and copies are made final so the anonymous thread can capture them. The hang risk stays as it is: if no message quits the looper, join never returns. A test should run two prints back to back on one thread and check that a failure on the inner thread surfaces to the caller.